Tapping a loan type in the installment loan overview should open that type's loan history, but the history screen cannot work today. The view model it relies on has no way to hold the chosen loan type, its title and the selected request. It also cannot load that type's requests or page through its settled loans. Users should see, for the type they tapped, the loans still being repaid and the loans already settled, with settled loans loaded page by page. Loans of other types must not appear in either list.

Right now `setSelectedNonVaminoType` only stores the tapped overview item in `selectedNonVaminoType`, and nothing else in `InstallmentLoanViewModel` remembers which loan type the user is looking at. `installmentRequestHistoryItem` is private, so a screen that wants to mark or read the picked history entry can't reach it. The history fragment needs four things from the shared view model: the loan type and its title, the current request list for that type, a paged stream of settled loans, and somewhere to put the installments and loan account of whatever loan the user opens next. None of these exist yet.

I'll keep the screen's context as a single `Triple` of loan type, title and advance money id in one `MutableLiveData`, exposed read-only. Selecting an overview type fills the first two from `item.loanType` and `item.typeTitle` and leaves the id null. The fragment then has one observable source instead of reaching into `selectedNonVaminoType`. Selecting a new type always resets the id, so a request chosen under a previous type can't leak into the new one. I'm also making `installmentRequestHistoryItem` public rather than adding accessors, because `clearSelection` already manages its lifetime and the fragment just needs to set and read it. The public names the fragment reads, such as `paymentLiveData` and the oddly named `loanTypeErrorLiveData` for the request list, are what it binds to. The second name is unclear for what it carries, but I'll match it rather than rename across files.

For the requests, I'll call `getInstallmentHistory` with `RequestCategory.NON_VAMINO` and the loan type, defaulting a null type to an empty string. On success I clear progress and publish the list, or an empty list if the response is null, so a reload replaces old items. The fragment already submits lists even when they are empty and relies on that. Failures go through `onFailure`. For settled loans, `fetchInstallmentsByStatus` takes a comma-separated status string and collects `getAllInstallmentHistory` with `cachedIn(viewModelScope)` into a LiveData. It cancels any previous job first, so refetching doesn't leave two collectors writing to the same LiveData. The repository's return type probably isn't already `Flow<PagingData<InstallmentRequestHistoryItem>>`, which is why an unchecked cast is needed. That repository signature still needs a look.

Other pieces have to move with this. The history fragment's view references switch to the layout's current ids (recyclerView1–3, text1–4, icon1–4). `loadState.b()` becomes `loadState.append`. The two history adapters import `InstallmentHistoryItemBinding` under the alias they already use. A `tintView(view, color)` helper gets added next to `setImageTintRes`, because the adapters import it. `installmentDetailList` and `loanAccountId` are plain vars for the detail flow that follows.

A Robolectric test should seed one CAR loan waiting for settlement, one settled CAR loan, and one settled PHONE loan. It should open the graph, tap the first overview row, and land on the history screen. The repaying list (recyclerView2) should hold exactly one item whose amount reads "30,000,000". The settled list should hold exactly one item whose date reads "1403/12/01". That count of one in the settled list is what proves the PHONE loan is filtered out by type.